Sharing currently sends useless content. When a user shares a web page or a picture to WeChat friends, WeChat Moments or Weibo, the receiving platform only gets a plain text line: a label plus the page URL, or the word "bitmap" with the picture's dimensions. The actual page title, description, link and preview picture are lost, and shared images never arrive as images. Shared pages should show up as proper link cards with their title, text, target link and picture when present. Shared pictures should arrive as real images on every platform, including the direct share to Moments.

Right now every public entry point flattens what it is given into a string before anything reaches the share SDK. `shareEntity` builds "page " plus the entity's url, and the two bitmap methods build "bitmap " plus the width×height from `describe`. That string goes into `share`, directly or through `choosePlatform`, and `share` passes it to `withText` on a `ShareAction`. So the Umeng action only ever carries text. The `ShareEntity` fields other than `url` are thrown away, and the `Bitmap` is never handed over at all. That is why the recipient sees a debug-looking line instead of a link card or a photo.

The fix is to stop turning things into a string early. `choosePlatform` and `share` should carry the original objects. I'll give both methods a `ShareEntity page` and a `Bitmap bitmap` parameter, with one of them null depending on the caller. `describe` then has nothing left to do and can go. I considered a small wrapper type or an overload per content kind. But there are only two kinds, and the dialog's click handler has to capture whatever is passed in, so two final parameters keep that anonymous listener simple. The log line in `share` still needs something readable, so it logs whichever of page or bitmap is non-null.

In `share` I keep the platform mapping as is and build the `ShareAction` step by step. For a page I set the title only when it is non-empty, then the text from `page.content` and the target URL from `page.url`. If `page.image` is non-empty I attach a `UMImage` built from that URL string. For a bitmap I attach a `UMImage` wrapping the bitmap. After that, `setCallback` and the existing listener chain onto the built action, so the result and toast handling stay the same.

Edge cases. `shareEntity` used to accept a null entity and just log "null"; now a null entity plus a null bitmap makes an empty action. That is probably no worse than before, but it's worth noting. `page.content` or `page.url` may be null or empty. I pass them through as they are, and I should check how the SDK version in use handles a null target URL. A blank `page.image` is skipped through `TextUtils.isEmpty` so that no `UMImage` is built from an empty string. I also need to check that these `ShareEntity` fields (`title`, `content`, `url`, `image`) are accessible from this class, and that this SDK version offers `withTitle` and `withTargetUrl`. No other file needs changes, because the public method signatures stay the same.

A test should mock or capture the `ShareAction` and check three cases. First, a page share sets title, text and target URL, plus an image only when `image` is non-empty. Second, an empty title is not applied. Third, both bitmap paths, including `shareBitmapToWeixinCircle` going straight to `WEIXIN_CIRCLE`, attach an image and no longer send the placeholder text.